The view-model factory for the consultation screens is named `ViewModelFactory2`, which says nothing about its purpose. The name should say that it builds the consult view models from the shared consult API. Then readers of the activities that inject it know what they are getting, and the class is not confused with other factories.

Right now `ViewModelFactory2` is a `ViewModelProvider.Factory` whose `@Inject` constructor takes a `ConsultApi`. Its doc comment says it builds the four consultation view models on that single API. The name gives none of this away; it reads like a leftover copy of some other factory. I'm renaming it to `ConsultViewModelFactory`, which matches its role and the `consultViewModelFactory` field that `ParticipantsListActivity` already uses. The rename changes no behaviour. The constructor, the `repository` field and the injection stay as they are.

Every reference has to move with the class. In this activity that means the import and the `@Inject lateinit var mViewModelFactory` type. The same applies to `NotificationJoinActivity`, both `LorlaNiaVidyoActivity` variants, `HealthDataSharingActivity`, the `HealthDataSharingViewModelInjector` signature, `InjectorBuilder.provideViewModelFactory`, and the `{@link}` in the `ConsultApiViewModel` doc. Because the class is public, a stale reference anywhere else would break compilation, so I still need to search for other uses. There is no runtime behaviour to test here. A clean build with injection still resolving is the check that matters.